Several Robolectric test classes each carry their own private copy of the same helper: find the shown TextView with a given text, walk up to the nearest parent with a click listener, and click it. Some also repeat a helper that reads the latest custom toast. The copies differ slightly in signature (one takes a decor view, another an Activity). They should live in one shared place so that every test taps and reads toasts the same way, and fixes land once.

In LBSTest, the private tap(View, String) calls findText, a recursive walk over ViewGroups that returns the first TextView that is shown and whose text matches. It then climbs getParent() until it finds a view with hasOnClickListeners() and calls performClick(). HelpTest has the same pair, CommunityEditTest has a variant that takes an Activity, and HelpTest and CommunityEditTest each have their own toast() that reads custom_toast_text from ShadowToast's latest toast. The tests already share HostExample for openNext, texts and loop, so that is the natural home.

I'm putting a public find, tap(Activity, String) and toast() into HostExample. The Activity signature lets callers write HostExample.tap(places, "地图") and not pass getWindow().getDecorView() every time. The behaviour stays identical: match only shown views, and climb to the nearest clickable ancestor. That matters for rows where the label itself has no listener. One edge case stays as it is. If no text matches, the walk hits null and throws, and if no ancestor is clickable, the climb reaches a parent that is not a View and the cast throws. That fails the test loudly, which is acceptable.

Once the helpers move, LBSTest no longer needs its ViewGroup import, though TextView may still be in use elsewhere in the file. The other test classes lose their copies and any imports they no longer use, for example ShadowToast or ViewGroup. HostExample gains the imports it needs. The existing tests are the check: the LBS map flow should still open LBSMapActivity after tapping "地图", and the help and community send flows should still behave as before.